The integration tests for the multiple-comparison and cross-index pages each keep their own private helper that posts the same form again and again with only the action, and sometimes a few extra fields, changed. The two helpers are copies of the same array-building code under different names, postSeries and postTrack. I want that pattern available once to every integration test, so each test states the path, the action, its fixed fields and any extras directly. The copies should not drift apart, and new form-driven tests should not paste the helper a third time.

Today MultipleIT has postSeries(action, more...). It builds an array of SERIES.length + 2 + more.length entries, puts "action" and the action first, copies SERIES after them, appends the extras, and calls post("/multipleAction.do", params). XTrackIT's postTrack does exactly the same thing with TRACK and "/xTrackAction.do". The only differences are the field array and the path, so the copying is pure repetition.

I'll lift this into AppTestSupport as an overload, post(path, action, String[] fields, String... more), next to the existing varargs post(path, params). The tests then call post("/multipleAction.do", "show", SERIES) or post("/xTrackAction.do", "save", TRACK, "itemtop_ids", "8001"). I considered keeping thin per-test wrappers that delegate to the shared method, but each would be a one-liner that only hides the path, which the call site reads fine with. I need to check that the overload cannot be confused with the existing post(String, String...). A call whose third argument is a String[] should resolve to the new method, since the old method cannot take a String[] as one of its String varargs. Overload resolution still deserves a careful look, because a plain varargs call like post(path, "a", "b") must keep reaching the old method. It does, because a String is not a String[].

Argument order must stay exactly as before: the action pair first, then the fixed fields, then the extras. Repeated names such as the several "show" and "f_code" entries keep their positions. The tests themselves pin the behaviour. The MultipleIT assertions on the shown cells, the missing-item "未指定报表项目" message, and the saved multiple_con and multiple_name strings should pass unchanged, and so should the XTrackIT table and saved-condition assertions.